The provider interface that the worker factories, trackers and feedback wiring cast their provider slots to has an unclear short name. This makes casts like the ones in the highlight worker factory hard to read and search for. It should carry a descriptive name everywhere it is used, with no change in behaviour.

Right now the highlight factory casts each of its three provider slots (coroutine scope, settings, model manager) to `etj`, calls `a()`, and wraps the result in `Objects.requireNonNull` before building the `HighlightModelDownloadWorker`. The same cast appears in the calendar cache factory, `FeedbackManagerImpl`, `BindingFactory`, `ckh`, the expiry tracker's field and constructor, the feedback maps in `SingletonComponentImpl`, and `ContextSignalsTest`. `DoubleCheck` implements the interface, and `Provider`'s doc lists it by name. I'll rename it to `InjectedProvider`, since that describes its role.

The `Provider` doc says any provider fits any slot, so I could drop the casts and use `Provider` directly. I'd rather keep the distinct interface and only rename it, so that types, casts and behaviour stay exactly as they are and every use site changes in the same mechanical way. I have to update every reference together: the interface declaration, `DoubleCheck`'s implements list, the doc comment, the generic map types, and the code comment in this factory. A test should confirm that the workers are still created from the providers' values, that a null value still throws NullPointerException, and that `ContextSignalsTest` still finds the calendar repository through the renamed cast.